The payment adapter is harder to read than it should be. One method declares a local integer with the same name as the selected pay-point field, and another keeps a pointless alias of the pay callback. Clean both up without changing behaviour.

In the method that parses `payPointString`, the parsed integer is held in a local called `payPoint`. That is also the name of the field holding the matched `d` entry. Inside the loop the code compares `pp.b` against the local and then assigns `this.payPoint = pp`, so one name means two different things a few lines apart. A reader can easily mistake the field for the local. I rename the local to `payPointInt` and update the single comparison that uses it. The `this.payPoint` assignments and the read of `this.payPoint.a` stay exactly as they are.

In the billing path, `payCallback` is copied into a local `callback` that is used only once. I pass `payCallback` straight to `GameInterface.doBilling` and drop the alias. The call order stays the same, with `OBilling.startBilling` still coming first. Neither edit should change behaviour, so the existing payment flow tests only need to keep passing.